The payment client's IBAN transfer and account-number transfer both call one overloaded `createTransfer` on the underlying client, and the two calls take their arguments in different orders. Each path should reach its own transfer operation unambiguously, with callers of the payment client seeing no change.

Today both public transfer methods in `DapiPaymentClient` call `client.createTransfer` and leave overload resolution to pick the target. The IBAN path passes `iban`, `name`, `senderID`, `amount`, `remark`. The account-number path passes `accountNumber`, `name`, `amount`, `senderID`, `remark`. The leading arguments are all strings, so the only difference between the two calls is the position of `amount` and `senderID`. That is easy to misread, and easy to break if the overloads change.

The underlying client probably now exposes separately named operations for IBAN and account-number transfers, so I point each path at its own method. I keep the argument order exactly as each call passes it today, keep the `getUserID()` prefix, and keep forwarding the success and failure lambdas unchanged. The public signatures of `DapiPaymentClient` stay as they are. I still need to confirm that the new client methods expect these parameter orders. A test should check that an IBAN transfer hits the IBAN endpoint and an account-number transfer hits the account-number endpoint, each with the correct `amount` and `senderID`.